The hotel occupancy screen misbehaves on phones in two ways. When the fragment is shown or removed with no transition animation, it tries to load an animation from a zero resource id and can crash. When it auto-scrolls to reveal the last content, it does not reliably reach the bottom. Both should work: no crash without an animation, and a full scroll to the end of the content.

In the animation-creation path, when the device is not a tablet, the code passes nextAnim straight to AnimationUtils.loadAnimation so it can attach listeners that refresh the summary and dim the background. The framework passes 0 when no animation is set for the transaction. Loading resource 0 probably throws Resources.NotFoundException. Guarding with nextAnim != 0 skips the listener setup in that case, and the rest of the method is left as it is. The catch is that the summary refresh and the dimming hooked to the animation will not run for those transactions. I need to check whether anything relies on them.

The scroll listener calls smoothScrollTo(0, mScrollView.getBottom()). getBottom() is the ScrollView's bottom edge in its parent's coordinates, not the height of its content, so the target can fall short or be arbitrary. Using getChildAt(0).getHeight() targets the full content height, and ScrollView clamps that to the maximum scroll. A ScrollView holds exactly one child, so getChildAt(0) is sound here. Tests should cover a fragment transaction with no animation on a phone without a crash, and check that after layout the scroll position ends at the bottom of the content.